The library's classes now live under the kr.co.dratelix package tree, yet SignedAndEnvelopedDataStream still looks up its RecipientInfo and AlgorithmID element classes by their old kdb.sti.jlock names. Parsing signed-and-enveloped data therefore fails at lookup time. Every string-based class lookup needs to name the new packages so that parsing works again.

When SignedAndEnvelopedDataStream parses a stream, it decodes the recipient infos first and then the digest algorithms. For each, it passes SEQUENCE.parse an element class. That class comes from a static cache or, on first use, from getCls with a fully qualified name. The names are still "kdb.sti.jlock.pkcs.RecipientInfo" and "kdb.sti.jlock.asn1.AlgorithmID", but the classes have moved to kr.co.dratelix.lock. The compiler doesn't check string names, so the move left them stale. In sibling classes the comments say getCls throws NoClassDefFoundError when the lookup fails, so this probably escapes the catch of ASN1Exception here rather than turning into the PKCSException.

The direct fix is to update the two literals to kr.co.dratelix.lock.pkcs.RecipientInfo and kr.co.dratelix.lock.asn1.AlgorithmID. A class literal would avoid the problem in future, but I'll keep the existing cached getCls pattern so this class stays consistent with the other callers. Those other callers need the same rename: ContentInfoStream's registry, PKCS8PrivateKeyInfo's Attribute lookup, the keystore's RawSecretKey check, the PBE ciphers and key factories that refer to kdb.javax.crypto.spec, and NameConstraints. I also need to grep the whole project for any remaining "kdb." strings. A test should parse a signed-and-enveloped sample and confirm that both the recipient array and the digest algorithms are populated.